The job tests drive screens in ways a real user never could. They find views by id, call performClick directly, set text on fields whatever their state, and read text views no matter whether they are on screen. So a test can pass while the button it presses is hidden, covered or missing for the user. In the registration test, the search, the loan-officer pick, the account form and the error message should all be reached and checked the way a person would. A test should fail when the user could not see or tap the thing it uses.

Right now the registration test collects every TextView under the decor view, whatever its state, and finds the one with the wanted text. It then walks up the parents to the first view with a click listener and calls performClick on it. The loan-officer search fills inputSearch with setText and clicks searchBtn directly. It waits until any row in the RecyclerView has a nameView and taps that row the same way. The account form's five EditTexts are filled blindly and primaryActionButton is clicked by id. The duplicate-email case asserts only that message.visibility is VISIBLE, which says nothing about whether a parent hides it or whether it has any size.

The cause is that the tests lean on Android's programmatic entry points. These skip every check a finger on a screen would face. Several job tests copy the same private View.tap helper, and none of them checks visibility, size or enabled state. The settings and side-menu tests have the same weakness. So I want one shared helper in a start package, imported as start.Seen, and every job test should use it. It should give an isSeen check (on screen now), an isReadable check (seen now or reachable by scrolling), a seen() that asserts and returns the view so calls chain, a tap() that asserts before clicking, and a withText lookup for finding a control by its label.

I could just add a local isShown check to this file's tap helper. But isShown ignores zero-size views and views laid out off screen. Fixing it in one file would also leave the copies in the other tests drifting apart. Putting the rules in one helper keeps every job test to the same idea of what "the user sees" means. For this file, the texts() list becomes filtered by isReadable, because a label inside a scrolling form can be a fair target even if it is not yet in the viewport. The local tap helper goes away, and tapping goes through Seen.tap.

There are edge cases in the search results. Rows are bound asynchronously, so the wait has to ask again each time it checks. I make the found-names query a lambda that also filters by isSeen. Then the wait, the assertion that exactly "Marcus Lee" is listed, and the tap all use fresh, visible views, not a list captured too early. For the form fields, wrapping each EditText in Seen.seen before setText makes a hidden or collapsed field fail the test. In the empty-search case I keep the seen input in a local variable and read its error from there. That way the error is checked on the same field the user typed into.

For the duplicate-email error, Seen.seen(message) replaces the VISIBLE assertion. It is stricter: the message has to actually be on screen, not just flagged visible. The waitUntil on the server's text stays as it is, and so do the token and stored-user assertions.

Elsewhere, the other job tests need to switch to the same helper. BorrowerContextJobTest drops its copy of tap, and the settings test finds switches by their labels. The side-menu test probably needs a check that the drawer is closed before it reopens it. The thing to pin down is that every action and assertion in these flows fails if the target is not visible to the user. A follow-up worth doing is a small test of Seen itself with hidden, zero-size and scrolled-off views.